ImageGridAdapter is tied to two specific screens. It casts its activity to ImagePickerActivity in one grid mode and to FeedBackActivity in the other, only to build an ImageView. The "+" add-image cell is set from a bare numeric resource id. The adapter should work with any activity, and the "+" cell should keep showing the right icon after resources change or the app is rebuilt.

Right now getView builds its ImageView with a cast. One mode casts the stored activity to ImagePickerActivity and the default mode casts it to FeedBackActivity. Both casts are pointless, because ImageView only needs a Context and the stored activity already is one. They also force the adapter to import both screen classes, and they would throw if the adapter were ever given a different activity for that mode. The worse issue is the "+" cell in the default mode, which calls setImageResource(2131623937). A hard-coded generated id is only correct for one build, and adding or removing any resource can silently point it at the wrong drawable.

I'll pass activity straight to the ImageView constructor in both branches and drop the two screen imports. The "+" cell will use R.mipmap.ic_add_image, which needs the project's R class imported. I'm assuming that constant is the mipmap the literal meant; I still need to confirm the resource exists under that name. A quick check should cover both modes: open each one and confirm cells still render at their fixed sizes, 200 and 150 raw pixels, with no cast errors. In the default mode, the slot after the last image should show the add icon. Elsewhere I'm also tidying unused locals and renaming a parameter, with no behaviour change.